Several chat operations misbehave in small but visible ways. When deleting messages "for me" or deleting call logs while offline or unauthenticated, the request is queued but the caller's listener is never called, so the UI waits forever. "Clear all" call logs crashes when no call log exists. Clearing a group chat revokes media access with the wrong chat type. The delete-message feature check reads the delete-chat setting. Every call should report back, clear-all should fail cleanly, and each check should reflect its own setting.

I start with the listener contract, because that is what callers feel most. In deleteMessagesForMe, the non-online branch calls FlyDatabaseManager.OFFLINE_ACTION.insertOfflineDeleteMessages and then carries on with local media and row cleanup, but it never touches the listener. The online branch probably answers through the server callback, so a caller that shows a spinner until onResponse arrives hangs on the offline path. deleteCallLog has the same gap twice. The code's own comment says the two branches that are not online queue the offline action and that the listener gets no callback on those paths. That is a documented gap, not a design choice I want to keep.

The fix I pick is to report success at once after queueing: "deleteMessagesForMe success" for messages, and "CallLog delete success" in both offline call log branches. The local deletion after the branches runs no matter what, so from the user's point of view the work is done and the server sync is deferred. I could instead make the caller poll the offline queue, or hold the callback until the action replays later. But that replay runs in a different context and has no handle on this listener. An immediate true matches what the UI can actually see.

The clear-all crash comes from CallLogRoomDatabaseManager.getLastCallLog()?.roomId!!. The safe call followed by !! throws a NullPointerException whenever there is no last call log, and that is exactly the case where a user taps "clear all" on an empty list. I want to read the room id into a nullable value. If it is null, I call chatActionListener.onResponse(false, "No call logs to delete") and return before any server request, offline insert or local deletion. Returning early is fine: the comment calls the local cleanup the step past validation, and an empty log is a validation failure with probably nothing local to remove. I return false rather than true so the caller can tell that nothing was sent.

In the clear chat path, chatType maps groupchat to "normal" for the server stanza, and the comment says that same value is passed on to revokeMediaAccess. For group chats the media revocation then gets "normal" instead of the group type, so it most likely treats the group as a one-to-one chat. The stanza mapping stays as it is. I pass chatTypeEnum.toString() to revokeMediaAccess directly and reword the comment to say the stanza uses "normal" for groups while revocation always gets the enum's string. I should check revokeMediaAccess to confirm it expects the enum's toString values.

The feature lookup maps FeaturesList.DELETE_MESSAGE to enabledFeatures.isDeleteChatEnabled(), which is a copy-paste slip. Deleting messages and deleting a chat are separate features, so disabling one silently disables or enables the other. I point it at isDeleteMessageEnabled(). I need to confirm that accessor exists on the features object with the intended meaning, and that any other feature using the delete-chat flag keeps its own mapping.

Tests should pin each behaviour down. deleteMessagesForMe and deleteCallLog, when disconnected and when connected with no network, must call the listener exactly once with true after queueing the offline action. Clear-all with no stored call logs must report false with "No call logs to delete", not throw, and queue nothing. Clearing a group chat must still send "normal" to the server but give revokeMediaAccess the groupchat string. Toggling only the delete-message feature flag must change the DELETE_MESSAGE check, and toggling only the delete-chat flag must not.